In the manager's schedule-setting screen, applying the single "on time" shift to every group and time slot updates the main labels for all three groups' morning, noon and night slots, but the copy of the schedule still shows the old values. The copy labels should show the same shift text so both views agree after the bulk assignment.

Right now this branch looks up onTime in shiftNameToIndex and stores the resulting index into group1Morning through group3Night. It sets the text of the nine main labels, groupOneMorningText through groupThreeNightText. The matching copy labels, copyGroupOneMorningText and the rest, are never touched here. Anything that reads those copy views afterwards shows stale text even though the index fields have changed. The copy views probably get refreshed elsewhere when a single slot is edited, and this bulk path was simply missed.

The least invasive fix is to set each copy label right next to its main label, using the same onTime string, in the same order. The index assignments and the existing comment about unboxing stay as they are. A helper that sets a pair of labels could tidy this up, but the rest of the method uses the explicit per-field style, so I'll match it. I still need to check that every copy field is initialised before this branch can run, or the calls will throw. A test should fire the all-on-time action and assert that all eighteen labels show the same onTime text and all nine indices equal onTimeIndex.